Imported wallets, and probably new ones too, now get more than one EVM chain wallet from the same seed: Ethereum plus others such as BNB. The imported-wallet address test still expects exactly one EVM record, so it breaks even though every EVM record rightly holds the seed's first BIP-44 address. The test should check that all of those EVM wallets share that one expected address.

ImportedWalletAddressTest reads every stored wallet from the wallet entity DAO. For the EVM check it filters to EvmBlockRecord and calls single() before comparing the address to 0x9858EfFD232B4033E47d90003D41EC34EcaEda94. Now that importing also stores a wallet for another EVM chain (BNB), single() throws. What the test means to pin down is still true: each EVM wallet comes from the same BIP-44 path and so carries the same address. I could pick out the Ethereum record by asset id, as the sync tests do with storedWallet("eth"). But that would leave the BNB wallet's address unchecked.

Instead I map every EvmBlockRecord to its address, take the distinct values, and assert that they equal a one-element list. This fails if any EVM wallet derives a different address, and also if none exists. It does not fix how many EVM chains there are, so adding another chain later won't break it. I'll reword the class doc to say "EVM wallets" rather than "Ethereum wallets". The Bitcoin BIP-84 assertion stays as it is.